The adapter contract that these ad adapters implement no longer declares several per-adapter methods, such as getAdHolder, startTracking, getCreativeId, getAdvertiserName, getAdUnitName and getCreativeUrl. The adapters still mark them as overrides, so the project fails to compile. The adapters need to build again against the slimmer contract, and nothing they return should change.

In the Chartboost adapter, getAdHolder, startTracking, getCreativeId, getAdvertiserName, getAdUnitName and getCreativeUrl all carry @Override. Each simply forwards to metadata or adUnit. Once the supertype stops declaring them, the annotation is a compile error, because nothing is being overridden. The same holds for the matching methods in the other adapters: the Unity, AdColony, Fyber, IronSource, Vungle, GAM, AdMob and Chartboost banner ones.

I could delete the methods outright, but code may still call them on the concrete adapter types. That still needs a look before anything is removed. The smaller step is to drop only the annotations and keep the bodies exactly as they are. I will leave the methods that still override, such as getAdType, untouched. A full build is the main check. A simple test should confirm that getCreativeId, getAdUnitName and getCreativeUrl still return the same values from metadata and adUnit as before.